The push message handler crashes when a data-only message arrives, meaning a message with no notification payload or with a missing title or body. This happens for alarm pushes and for ordinary pushes alike. Alarm pushes should still post their event and show a notification, with a sensible title. Ordinary pushes should be handled without crashing, so the app does not go down on such messages.

In both branches the handler currently force-unwraps remoteMessage.notification and its title and body with !!. A data-only message has no notification, so it throws, and the comment in the code even says so. The alarm branch already reads sound, mac, roomId and other fields from the data map, which shows these messages can carry their content in data. In that branch I want the alarm to be delivered anyway. The body becomes an empty string when it is missing, and I pass that same value to PushEvent(2, mac, body) and to showNotification. When the title is missing I fall back to the localized R.string.kit_pro_alarm, which probably exists already and still needs a check.

For the ordinary branch there is no meaningful fallback text. Showing a blank notification would be noise, so I show it only when a notification payload exists, and treat a null title or body as empty. I also update the comment to describe the fallback. Tests should cover three cases. A data-only alarm message should post the event with an empty body and show the alarm title. A data-only ordinary message should show nothing and not throw. A full notification should behave as it does now.